When the invitation edit screen is opened for an existing chat session rather than with a list of picked contacts, ticking SMS and pressing send delivers no SMS to anyone. The SMS should go to that session's members, excluding the user, the same as with picked contacts.

Right now the setup code fills selectedGids only when the intent carries SELECTED_GIDS, and then drops the user's own gid from it. When the screen is opened with a sessionId instead, selectedGids stays null. The send path still passes it to sendInvite whenever smsChecked is set, and there is even a comment noting it is null in that case. So a session-based invite never produces an SMS.

The fix is an else branch for the session case. It builds selectedGids from the session's getMemberIds(), looked up through the session model by sessionId. I copy that list into a new ArrayList so removing the user's gid does not change the session's own member list. Removal is by object, as in the SELECTED_GIDS branch. The stale null comment goes away. The test should open the screen from a chosen session ("1001-1002") and check that the SMS reaches the other member's number.